In the exchange record list, rows with state 1 sometimes show their state text in blue or red instead of the normal grey. This happens after scrolling, when a row first used for another state is reused. State 1 rows should always show the standard 545454 colour.

In onBindViewHolder, ExchangeRecordAdapter branches on exchangeRecord.getState(). For state 1 it only hides tvDetails. For every other state it shows tvDetails and sets tvState's text colour: 1166ff for state 2, ff2a2a for the rest. Because RecyclerView reuses holders, a holder that last showed a coloured state keeps that colour when it is rebound to a state 1 record. The grey from the layout is applied only when the view is first inflated, so that is the bug.

The fix is to set tvState's colour explicitly in the state 1 branch as well. I'll look it up through Utils.getColorByName(context, "hxc_color_545454") and ContextCompat.getColor, the same way the other colours are resolved, so every branch sets the colour. Resetting in onViewRecycled would also work, but it splits the logic across methods. A test should scroll a list that mixes states and check that rebound state 1 rows come out grey while states 2 and others keep their colours.